The class that models one ad request in the dispatch core is called `AdInfo2`. The name says nothing about what the class holds, and the "2" suggests a second version of something that doesn't exist. Its own doc comment describes it as one ad request: ids, slot, type, settings, state, attached payload and callbacks. I'd like the type renamed to something that says it represents an ad request, with every user updated to match. That includes the registry, plugins, splash manager, activity, tests and log tags. Nothing should change in behaviour. The goal is to make the ad code easier to read and search.

Today the request model is `AdInfo2`, with a nested `Listener` interface and the state constants. `AdRegistry` keeps these objects in a `SparseArray` keyed by `getId()`. It also exposes `put`, `getAdById`, `getAdsByKey`, `findAd`, `getAdDataHolder` and `remove(String key)` in terms of that type. The abstract methods in `AdPlugin`, such as `checkAD`, `loadAD`, `openAD`, `clearTimeOutAd` and `closeAD`, take it as well. So do `SplashAdManager` and `AdActivity`, and the tests build instances through its constructor from a `HashMap` of params. The name is the only issue, since nothing about the behaviour is wrong.

I'll rename the class to `AdRequestInfo` and keep it in the same package, `ad.nativeproxy`, so every import changes in place and nothing has to move packages. I considered leaving a thin `AdInfo2` subclass or alias behind for compatibility. I'm not doing that, because all the callers live in this project and a shim would keep the confusing name around. Inside the class, the `Listener` callbacks take the new type. I'll also change the string tag passed to `Logger2.warn` and `Logger2.debug` to match, so log output reads consistently. That tag change is the one visible side effect, so anyone filtering logs on the old tag needs to know.

In this registry file the change is purely about types. The storage, the lookup by id, the key-equality filter in `getAdsByKey`, and the removal loop all stay exactly as they are. Other files still need a look for leftover references, probably in managers and static calls like `AdInfo2.logEvent` or `AdInfo2.SplashConfig`. The existing `NativeAdManagerTest` should keep passing after it switches to the new type and its `Listener`. That confirms the loaded, shown and closed event sequence is unchanged, and a clean compile catches any missed reference.